The project's data-binding mapper only knows about the two calculator fragment layouts, fragment_calc_bmi and fragment_calc_result. The book-list banner layout (item_book) and the VIP price card layout (item_price) now have generated bindings. But inflating them through DataBindingUtil, or binding an existing view by its tag, gives no binding for them, so those screens cannot use data binding. The mapper should recognise both layouts so that their bindings can be created the same way as the existing fragment bindings.

Right now DataBinderMapperImpl registers two layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants. The getDataBinder switch turns a tag such as "layout/fragment_calc_bmi_0" into the matching *BindingImpl, and the nested sKeys map goes from tag string back to layout id. A view inflated from item_book or item_price never reaches a case in that switch, so the framework cannot give back an ItemBookBinding or ItemPriceBinding. ItemPriceBinding.bind and inflate go through ViewDataBinding, which asks this mapper, so they depend on the entry being here.

The fix is to add each new layout to all three structures in the same pattern. That means a lookup entry against LAYOUT_ITEMBOOK and LAYOUT_ITEMPRICE, and a switch case that checks the exact "layout/item_book_0" or "layout/item_price_0" tag. Each case builds the impl and throws IllegalArgumentException with the received tag otherwise. It also needs the matching sKeys entries. I keep the existing pattern rather than a generic reflective lookup, so the mapper stays simple and consistent with the two fragment cases. The new constants must be declared with values distinct from the existing ones. The lookup array is probably sized from the layout count, so that count needs a look too. The two Impl classes also need imports.

Edge cases: a view carrying a stale or mismatched tag should still fail loudly with the "is invalid" message and not fall through silently. ItemPriceBindingImpl sets stroke colours on a QMUIRoundButtonDrawable using strokeWidth and setStrokeColors, so that part should compile against the current library. A test should inflate item_book and item_price through DataBindingUtil and assert the returned types. It should also check getLayoutId for both tags and confirm a wrong tag raises IllegalArgumentException.